The invite-confirmation page opened from a group's detail screen does not know which group it belongs to. It should be told the group id and the group channel type, so the confirmation can act on the right chat. The test should check that this context arrives.

In GroupDetailActivity, onResult currently calls showWebView(url), and the intent it starts carries only the "url" extra. The invite page therefore has no way to know which channel it serves. I will have onResult start WKWebViewActivity directly. Besides the url, it will pass "channelId", taken from the activity's "groupId" extra, and "channelType" as byte 2. Those are the same extra names ChatActivity reads for a channel. The simpler route would be to widen showWebView, but that is probably shared with pages that have no channel, so I keep the change local to this one path.

In the test, webConfirmViewOpensTheInvitePage should assert both the started intent's channelId and its channelType, read with getByteExtra, alongside the existing url check. The tap helper casts every row child to TextView. The panel may now hold non-TextView children, so I will filter with filterIsInstance instead of casting blindly.